Before opening a picker sheet (single or multiple selection), the home screen actions and the item action task call a settings method named setPermissionDenied. The name reads as if a permission denial is recorded every time the user opens a picker, which is not what that step is for, and it misleads anyone reading or changing these flows. The call should carry a name that says it readies settings before a picker launches, with unchanged behaviour.

In ActionHandler, cases 1, 2, 4 and 5 follow the same steps. Each fetches a MainViewModel from mergeViewModel and calls the static MainViewModel.getSettings().setPermissionDenied(). It then touches homeFragment2.getViewModel() and builds an intent for MultiPickerSheet or SinglePickerSheet. ItemActionTask makes the same settings call just before it passes buildPickerIntent's result on to launch. So the call is really a setup step that runs before a picker opens. Its current name describes a permission outcome instead, and that is the confusion to remove. I am renaming it to prepare() on the settings object, which says what it is for at these call sites. The method itself does not change.

I considered keeping setPermissionDenied as a deprecated alias that forwards to the new name, but that keeps the misleading name around. A clean rename is simpler when every caller moves at once. The settings class declaring the method has to be renamed too. I still need to search the project for every other reference, including any string-based or reflective lookup that a compiler would not catch. I am leaving the unused local MainViewModel variables and the bare getViewModel() calls as they are, since they are not part of this rename. A test should check that each picker launch path still runs the settings step before the intent goes out, that settings state afterwards matches what the old call produced, and that nothing still refers to the old name.